The projects-and-parts test adds an item by tapping the normal page's `llAddProjectsContainer` binding directly. A user instead switches to the 机修项目 tab and taps the visible 添加项目 control. The test should follow that on-screen path and confirm that the item picker really opens, so it exercises what users see.

Right now the test waits for the normal maintenance fragment's binding and calls tap on `normal!!.binding!!.llAddProjectsContainer`. That skips any tab selection and any check that the control is visible. It also takes whatever activity is started next as the picker without checking its class. The spray editor test is moving to `AccountScreens.tapShown` with the fragment's view as scope, and this test should match it. I first tap 机修项目 in the editor content to select the tab. Then I tap the shown 添加项目 text, limited to `normal!!.requireView()`, because another page probably carries a label with the same text.

Since the next started activity could be anything, I assert that the intent's component class name is `SearchProjectsActivity` before building that activity. If the intent is null, the safe-call makes the assertion fail clearly instead of throwing deeper in. The rest of the flow stays the same: the picker list loads and its first item comes back.